The dining detail screen crashes when a dish has a decimal price such as "3.5", because each line's price is read as a whole number. Line totals should show the exact price times quantity. This would match the other screens, which are moving to decimal prices.

In the adapter's getView, each row takes getItem(position).getPrice(), runs it through Integer.parseInt, multiplies by getFoodNum() and writes the result into tvPrice. A price string like "12.5" throws NumberFormatException there and brings the screen down. Using double would avoid the crash, but it brings binary rounding into money values. BigDecimal built from the price string keeps the value exact. I multiply it by BigDecimal.valueOf(num) and let toString produce the text. The table detail dialog, the order pay screen and the ordering screen get the same treatment, so the amounts agree across screens.

Edge cases: the scale follows the input string. "12" times 3 gives "36", while "12.5" times 2 gives "25.0", not "25". That matches the OrderPayActivity comment, so I accept it. An empty or non-numeric price still throws, now from the BigDecimal constructor. A test should pin "12"×3 → "36" and "3.5"×1 → "3.5".